Several helpers used by the payment flow are being renamed elsewhere in the project: the shared lock field, the checkbox change listener class, the holder of the HTTP client, and the class whose static post method sends the WeChat contract purchase request. This runnable still refers to them by their old names, so once the renames land it will no longer compile. It should refer to the helpers by their current names and keep its runtime behaviour exactly as it is.

Right now this runnable does two jobs. In one branch it binds the renewal dialog: it looks up the two text views and the checkbox, reads the shared lock object, picks a tint color based on the SDK level, builds a RenewalPriceBinder and installs a change listener on the checkbox. In the other branch it takes the client from HttpApi, builds the "pay/wx/purcontract" URL, and posts the selected product with request code 2714 through PayRequests.post. The logic is fine. The problem is only that the referenced names are changing in other files.

The fix is a pure reference update, not a logic change. SharedLock.lock becomes the constant-style SharedLock.LOCK. CheckChangeListener becomes CheckListener, and it still takes the same (0, priceBinder) arguments. HttpApi.client becomes ApiHolder.client. PayRequests.post becomes ErrorLogger.post, with the same argument list. ErrorLogger is an unclear name for the class that sends the purchase request. I am not going to argue with it here, because the call target has to match wherever that static method now lives. I am keeping every argument, the 2714 code and the URL suffix unchanged, so behaviour stays the same.

The renamed declarations have to exist with matching signatures in their own files. Any other callers of the old names probably need the same update, and I need to check that. A test should confirm that the module builds. It should also check that toggling the checkbox still calls the price binder, and that the contract request still goes to the same endpoint with the same product and request code.